Two comments in the Hero class need tidying. One block comment wraps unevenly, leaving "change" hanging at the end of a long line. The useHpItem Javadoc says "running healTotal total", which repeats "total". Both should read cleanly, with no change in behaviour.

Where Hero adds its stored bonuses, a block comment explains that each bonus field feeds the stat addBonuses pairs it with, so both places must change together. The comment's second line runs long and pushes "change" onto it, which leaves the third line with only "together." I am re-wrapping it so "change together." sits on its own line and the width matches the line above. The words stay the same.

The Javadoc on useHpItem ends with "The notice shows the running healTotal total." Here healTotal is already the running total, so the trailing "total" is redundant. I am dropping that word and leaving the worked example alone: currentHp 180, maxHp 200, mpPercent 20, capped at 200, a gain of 20. I have not checked that arithmetic against the method body and do not need to for this edit. Only comments change, so no executable line moves and no test is needed.